The screen projector is out of step with the entity API the rest of the client uses. It decides visibility from the entity's type rather than where it is, and it reads previous-tick position fields under names other code no longer uses. Projection should cull by the entity's actual extent and interpolate smoothly between ticks.

Right now the visibility check passes `entity.getEntityType()` to `viewFilter`, with `forceVisible` as an override. The interpolation reads `prevX`/`prevY`/`prevZ` and blends them with `posX`/`posY`/`posZ` by `partialTicks`, then subtracts the render manager's `renderPosX`/`renderPosY`/`renderPosZ`. Other code, such as the particle renderer, is moving to `prevPosX` and `posX`, so the short names are mismatched. A type also says nothing about whether the entity is on screen. `viewFilter` is probably a view-volume test, so I'll give it `getEntityBoundingBox()`. I still need to check that its predicate type accepts a box.

I could add `prevX` aliases on the entity instead. That would keep two copies of the same state, and they could drift apart. Renaming the reads keeps one source of truth. `forceVisible` stays as the override. A test should pin that `prevPosX` 10, `posX` 11 and `partialTicks` 0.25 give 10.25 minus `renderPosX`. It should also check that an entity whose box falls outside the filter is rejected unless `forceVisible` is set.